The create-from-usage quick fixes (Apex method, Apex field, Aura attribute) force pending PSI postprocessing partway through and then carry on with whatever element comes back. The fixes should work directly with the member they just created, so the editor template reliably starts on it.

In this handler, the stream picks the created method through a filter that is kept only for its navigation side effect. It then maps the result through CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement before ifPresent looks up the editor with PsiUtilBase.findEditor and builds the template with TemplateBuilderImpl. Because the restore goes through map, a null result would quietly empty the Optional, and the template would never start. Even when it succeeds, the code continues with a swapped-in element rather than the one it created. I will drop that map step and its import, and not just add a null check. The created element is what the rest of the fix needs, and the call exists only as a repeated idiom.

The same idiom sits in ApexCreateFieldFix, in ApexCreateMethodFix after ApexAddParameterFix runs, and in CreateAuraAttributeFromUsageFix. I will remove it from all of them together so they behave consistently. The ApexCreateFieldFix comment says postprocessing may rebuild the PSI. So I still need to check that newMethod, createdField and targetTag stay valid, and that their offsets are right when the template is built, especially after the parameter fix rewrites the method. Tests should run each fix, including a method call that has arguments. They should assert that the member is created and that the template opens in the target editor on the expected ranges.